Opening media detail for an id the server doesn't know leaves the user on a blank screen: the detail request's error callback does nothing. The screen should tell the user something went wrong and close itself, and the test should expect that instead of the empty title.

In the detail activity, the failure branch of the media request has an empty `error(cause: String)`. So an unknown id like "m8" leaves the activity open with an empty title. The current test pins exactly that: it sleeps 500 ms, idles, asserts the title text is "", and asserts the activity is not finishing. I want the callback to show a short toast using the generic `R.string.an_error` message and then call `onBackPressed()`, which should finish the activity. The toast is there so the close isn't silent.

The test then changes to the opposite expectation. Instead of a fixed sleep followed by asserts, it uses `waitFor { unknown.isFinishing }`. That avoids guessing how long the request takes and removes the timing dependence. `assertFalse` is then unused and its import goes. The known-media assertions above, such as the channel name "Ann", stay as they are.